In the saved-statuses gallery, deleting every file in a saved folder leaves the deleted items showing in the grid. The "no files" view also stays hidden when a folder's files are all filtered out. Tapping an item in a refreshed listing can open or select the wrong file, because the tap is looked up in a different list from the one the grid shows. Coming back to the screen should also return to where the user was scrolled. Empty folders should plainly show the empty view, and taps should always act on the item tapped.

Right now getFiles rebuilds the list on a background thread and posts the adapter setup back. The doc comment says it plainly: a directory whose files are all filtered out gives an empty grid with the no-files view still hidden, because the success branch only hides the progress bar. The click listener indexes savedFilesList with pos, but the adapter is built over found, so the two can disagree after filtering or after the list is reloaded. When the directory is empty, the else branch shows rel_nofiles but never detaches the old adapter, so files the user just deleted stay drawn in the grid underneath.

My plan is to make found the single source of truth for that listing. The click handler will read found.get(pos). I'll set rel_nofiles from found.isEmpty() right after the adapter is attached. In the empty branch I'll call recyclerView.setAdapter(null) so no stale item survives. Clearing savedFilesList and calling notifyDataSetChanged could also work, but dropping the adapter is simpler. It also can't miss, because found is built fresh for each listing. onResume already scrolls back to lastFirstVisiblePosition, but I probably need an onPause that records the first visible item from the LinearLayoutManager. I'll guard that with a null check on the layout manager, since it may not exist yet.

The same fix goes into WhatsappSaveFragment and GBWhatsappSaveFragment. The onPause part also goes into GBImageFragment. In the tests, after a folder is emptied by selecting and deleting everything, rel_no_files must be visible and the grid must hold zero items, whether the adapter is null or merely empty. Existing tests should run this delete-all flow after their checks, including the pause and resume case.